In CachedResourceLoader, two methods take `lock` and release it only on their normal path: getOrCreateMemoryStream and getOrCreateActiveStream. If anything inside them throws, the lock stays held. Examples are buildMemoryStream, createExecutorStream, or the null check on Observable.empty(). After that, every later caller that needs the lock blocks forever and the loader is effectively dead. The lock should be released however these methods exit, so a single failed build or stream creation cannot wedge the loader. The existing caching and retry behaviour must stay the same.

Both methods call `lock.lock()`, do their work, and call `lock.unlock()` just before returning. getOrCreateMemoryStream reads `memoryStream`, and if it is null it calls buildMemoryStream(data). It stores the result only when non-null and otherwise falls back to Observable.empty(), which is checked with Intrinsics.checkExpressionValueIsNotNull. getOrCreateActiveStream prefers `memoryStream`, then `activeStream`, and otherwise calls createExecutorStream() and stores it in `activeStream`. Every one of those calls could throw. When one does, the unlock is skipped. A reentrant lock would then stay held by that thread, and any other thread entering either method would block indefinitely.

The fix is to wrap each body in try/finally, with the unlock in the finally block. The return moves inside the try, so the local `stream` no longer has to live outside it. I am keeping the explicit lock rather than switching to `synchronized`. Other code in the class probably relies on the same `lock` object, and mixing the two would break mutual exclusion. The logic inside each body stays exactly as it is. A failed memory build is still not cached, so the next call retries. An exception from createExecutorStream leaves `activeStream` unassigned, which is the behaviour we want for a retry. The odd `else { stream = null; }` branch is harmless and I leave it alone. Other methods that use `lock` probably deserve the same review, but that is separate.

A test should cover each method. Make buildMemoryStream, or the result-stream factory behind createExecutorStream, throw once. Then assert two things: a second call from another thread completes instead of hanging, and a subsequent successful build still gets cached. If the lock type allows it, the test can also check directly that the lock is not held after the exception.